In the internal tools, tapping the app stats preference collects the periodic report's stats right away, inside the click handler. That collection reads the app's databases, so it runs on the main thread while the UI waits. Once the device is out of restricted mode and a family app's stub is installed, the stats also read the managed apps table, and that path has no test at all. I want the stats gathered off the UI thread with the dialog still shown afterwards. I also want a test proving that the dialog appears and carries the "app_stats" JSON in that setup.

Right now StatsPreference.onClick calls statsReporter.get().collectStats(), sets the JsonEncoder, writes the result into a StringWriter and opens an AlertDialog built from that text, all on the main thread. collectStats reads the app's databases, so doing this in a UI callback is wrong. It gets worse once restricted mode is exited and managed apps exist, because then it also queries the managed apps table. Nothing exercises that path today. InternalToolsTest covers other screens, but no test clicks the stats preference.

I'll move the collect-and-encode work onto the background executor from InjectorRegistry (BindingKeys.BACKGROUND_EXECUTOR). Then I'll post the dialog back through the UI executor (BindingKeys.UI_EXECUTOR), which I resolve before leaving the main thread. Spawning a raw thread or an AsyncTask would also work, but the injected executors are what the rest of the app uses, and tests can probably reach them the same way. The StringWriter still cannot fail, so the UncheckedIOException wrapper stays. Inside the background lambda that wrapper would only surface on the executor thread, which is acceptable for a tool that should never hit it. getContext() and getTitle() are still read when the dialog is built, now inside the UI-executor callback. The preference might outlive its screen by then, but for an internal tool I'll accept that.

For the test, I first get the RestrictedModeController from the ServiceLocator and call exitUnrestricted with UnrestrictedExitMode.USER_INTENT and the tos/accepted arguments. That puts the stats collection on the managed-apps path. I then install a stub PackageInfo for com.facebook.katana through the shadow package manager. It gets a versionCode, a signature, and applicationInfo metaData with "preloaded-stub" set to true, which is probably what marks it as a family app's stub. Next I build InternalPreferenceActivity with Robolectric, create a StatsPreference on it, and call performClick against its preference screen.

Since the work now runs on a real background executor, the dialog won't exist the moment performClick returns. The test has to loop: idle the main looper, sleep briefly, and check ShadowAlertDialog.getLatestAlertDialog(), with a cap of 100 rounds so a broken path fails instead of hanging. Idling the main looper is what lets the UI-executor post actually run, assuming UI_EXECUTOR is backed by the main looper in tests. That assumption is worth checking.

The assertion is that the latest dialog's message contains "\"app_stats\"". That proves the collection ran to completion on the managed-apps path, was encoded as JSON and was handed back to the UI. The imports the test needs are ApplicationInfo, PackageInfo, Signature, StatsPreference, RestrictedModeController, UnrestrictedExitMode and ShadowAlertDialog. StatsPreference itself needs the Executor and ExecutorService imports.